The deprecated InstitutionDao claims its blocking reads always return a value, but with nothing stored there is nothing to return. Its reads of the primary institution, of its flow, and of an institution by id should say they can find nothing. Callers must then handle the empty case, not fail at runtime.

Right now InstitutionDao declares readPrimaryInstitution, flowPrimaryInstitution and readInstitution as non-null. Its doc even sets that against InstitutionLocalDataSource.getInstitution, which suspends and returns a nullable result. But a blocking read has nothing to hand back when the store is empty. Declaring those results non-null only pushes the failure to runtime, where a missing row turns up as a crash or an unexpected null. I'll make all three nullable, including the Flow's element type, and reword the doc to say a read finds null when nothing is stored. I'm not adding a default value or an Option type, because the replacement data source already uses plain nullability.

The same change probably has to run through the stack. That means InstitutionLocalDataSource.getPrimaryInstitution and observePrimaryInstitution, plus GetPrimaryInstitutionUseCase and GetInstitutionUseCase, which should return nullable results too. Every caller of the DAO reads still needs a look so it handles null. A test should pin down that with an empty store the reads return null and the flow emits null, and that they don't throw.